The chat history screen reads only the sessions stored on the device. After sign-out clears the local store, or on a fresh install, the history is empty even though the server still has the user's past conversations. Opening the screen should show those server sessions, and reopening one should bring back its messages.

Today ChatHistoryScreen's LaunchedEffect calls viewModel.loadLocalHistory, so the rows reflect only the local store. When that store is wiped, as sign-out's database cleaner does, nothing brings the server's sessions back. I want the effect to pull the server's session list, page by page from the sessions query endpoint, and store each session into the current device scope with ChatLocalStore.syncSession. Then I reload the local rows, so the screen keeps a single source of truth for what it renders.

I call the sync without forceRefresh so the cached rows appear at once while the server answers. A failed or cancelled fetch must not leave the screen blank: cancellation is rethrown, other errors are swallowed, and the local rows still reload. Paging stops on an empty page or once page times pageSize reaches total. A Robolectric test should ask one question, clear the local store, sync, and expect exactly one row. Reopening that row should show the question and an answer containing the expected result.